State updates in the report and gift-card view models read inconsistently. Some lambdas passed to `updateUiState` name the current state `state`, others use `it`, and every one has to thread that value through by hand. The wanted outcome is that each update reads directly against the current UI state as its receiver, the same way in every caller, with no change to what any screen shows.

Today `updateUiState` hands the current state to the lambda as a plain argument. In `fetchFlashReports` and `fetchVolumeCharts` the callers name it `state ->`. In `NativeReportViewModel`, `ProductSalesReportsLoader` and `GiftCardSwipeViewModel` they use `it`. The outcome is the same either way, but it reads unevenly. I want the lambda to take the state as its receiver. Because that changes the signature, every call site must move together, and the compiler will flag any I miss. Other callers beyond these probably exist and still need a look.

Inside extension functions such as `fetchFlashReports`, the outer `this` is the view model. I'll write `this.copy(...)` and `this.moreState` explicitly rather than a bare `copy` to make clear that the innermost receiver, the state, is meant. Helpers that take the state, such as `withProductSalesReports(result, this)` or `goHomeState(this)`, still resolve through the enclosing class, so they keep working. Nothing about behaviour should change, including the ordering where `showProcessingDialog(false)` runs before `showFlashReportsError` is set. Existing state-transition tests should pass untouched, and that is what they should confirm.